Several activities and an adapter in the video caching, appointment and player screens use throwaway local names such as str, string, wish, ssss4, ssss5, i1 and i3. These names make the code hard to read and review. Rename them to meaningful names without changing behaviour.

In the download activity's Handler, the 101010 case casts msg.obj to a String called str, strips " kb/s" and parses the rest with Integer.valueOf. The name says nothing about what the text holds. Elsewhere the same pattern repeats: wish and ssss4 hold the network type from App.WangLuoString, ssss5 holds a playback position in seconds, and i, i1, i2, i3 hold current and total durations. I'll rename str to speedText, since it carries the timer's speed string. The sibling files get matching names: networkType, seconds, typeExtra, cacheJson, timesJson, and current/duration for the progress pieces.

This is a pure rename, so the parsing stays as it is. Text that isn't a whole number followed by exactly " kb/s" still throws NumberFormatException on the main thread, and the existing comment already warns about that. I won't add a fallback here, because that would change behaviour. Every use of each variable must be renamed together within its scope. I should also check that no new name shadows a field, for example speed or seconds. The parameter named view in setZoomControlGoneX, which holds a WebSettings, becomes settings as part of the same cleanup. No new test is needed. Building the project and running the existing behaviour checks is enough.